In the events list, rows sometimes show information that belongs to a different event after scrolling. An event with no districts or duration can show another event's location or duration. An event that is neither finished, joined nor invited can show a leftover status badge. An event without a map can briefly show, or end up with, another event's map image. Each row should display only its own event's data.

This is a recycled view holder problem. The EventRow bind code only writes to holder.locationView and holder.durationView when getDistricts() or getDuration() is non-empty. The status block sets text, a compound drawable and a background only in the finished, joined or invited branches. The comment there even says that when none holds, the status view is left as it was. So whatever the holder last displayed stays visible for a later event. The image has a similar issue. In the no-map branch, the code sets the placeholder drawable, but a Picasso load started for this holder's previous event may still be in flight. That load can finish later and overwrite the placeholder.

The fix is to give every conditional an else branch that resets the view. Location and duration get empty text. The status view gets null text, no drawable and background resource 0. That matches the three things each status branch sets, so nothing from an earlier state survives. I update the comment to say the view is cleared. For the image, I cancel any pending Picasso request on holder.imageView before setting the placeholder. Clearing everything up front and then overwriting would also work, but explicit else branches keep each field's handling in one place. A test should bind a fully populated event and then an event with empty districts and duration, no status flags and no map into the same holder. It should assert that the text, drawables and background are cleared and that the placeholder image remains.